The splash screen's result handling no longer builds. It reads the navigation destination from a field of the screen event that now has a different name, and it opens the stations home screen through an entry point that does not exist yet. Splash routing to home (and to email login) must work again.

When the consumer gets a ScreenEvent and the intent has no "goto" extra, it compares the event's destination against NavigationTarget.HOME and then NavigationTarget.HOME_AND_AUTHENTICATION. In both cases it calls StationsActivity.start(activity), and if openEmailLogin is set it opens email login on top with the stored email. The destination is read as event.target, but the event's field is probably being named screen now. The consumer has to follow that name in both comparisons and in the comment about the goto path. I'll check ScreenEvent's other readers for the same rename rather than adding a second alias field.

StationsActivity needs a static start(Activity) that launches an intent for itself. Bottom-menu navigation can probably share that one helper instead of building its own intents. The goto branch is left alone. A test should check two things. HOME and HOME_AND_AUTHENTICATION each start the stations screen and open email login only when the flag is set. A goto extra skips the screen check.